The activity that handles service activation produces compiler and IDE warnings that clutter the build output. Several error-dialog handlers, in the two places where the configuration is fetched and checked, assign the built dialog to a local variable that is never read. One line that sets the padding of a dialog's message text also ends in a stray double semicolon. Please clean these up so the class builds without unused-variable warnings. The dialogs must look and behave exactly as they do now, with the same titles, icons, messages and buttons.

In this activity, the error paths that run inside Runnable blocks all follow one pattern. Each calls pDialog.dismiss(), then builds an AlertDialog with the builder. The builder sets an alert icon, the title " ¡ERROR!" and a message such as "No se puede acceder a los datos de configuración de la aplicación", "El fichero de valores de configuración de la aplicación no es válido" or "Existe un problema de comunicación de datos\n\nRevise la URL de acceso". Each result is assigned to a local named alertDialog. The pattern shows up in two groups of five, one around lines 408–491 and a near-identical group around lines 715–798. Nothing in those run() bodies reads the local after the assignment, so the compiler flags it as unused ten times. Because each one is declared in its own anonymous Runnable scope, the repeated name does not clash.

The warning appears because the assignment only keeps the value the builder chain returns. The dialog is shown from inside the chain, probably through a trailing show(). The variable was most likely copied from the earlier method near line 115, where keeping the reference matters. That method calls findViewById(android.R.id.message) on alertDialog to resize the message text and pad it. It also ends with a doubled semicolon after setPadding(20, 20, 20, 20). That empty statement is harmless, but it raises a lint warning of its own.

The fix for the ten handlers is to drop the declaration and keep the expression as a bare statement starting with new AlertDialog.Builder(ServiceActivation.this). A Java expression statement may be a method call, so the chain still compiles as long as it ends in a call, and it will. I could instead add @SuppressWarnings("unused") or read the variable somewhere. Both would hide the symptom and leave dead state behind. If I later want the text styling from line 115 on these dialogs too, that is a separate change and should bring the variable back on purpose. In the method near line 115 I keep the local, since it is read. I only remove the extra semicolon.

The main edge case is how each chain ends. If any of the ten chains ends in create() rather than show(), removing the assignment would not change behaviour, but the dialog would never have been displayed in the first place. That would be an existing bug and not something this cleanup touches. I still want to look at the tail of each chain before committing, so I know the statement ends in a call and shows the dialog. Threading does not change: the code still runs in the same Runnable bodies after pDialog.dismiss(), probably posted to the UI thread.

Nothing outside this file should need to change. The local was private to each run() body, so no other code can depend on it. The AlertDialog import stays in use because the builder is still referenced. I should check that no other warning in the class is tied to these locals, such as an unused import that shows up once they are gone.

This change cannot alter runtime behaviour, so a test only needs to confirm equivalence. The class should compile cleanly with no unused-local warnings in these handlers. For each failure path, a missing configuration, an invalid configuration file and a communication error, the dialog should still appear with the same icon, title, message and buttons, and the progress dialog should still be dismissed first. The dialog from the method near line 115 should keep 15sp text and 20px padding.